Two calls in SDBaseActivity still pass their String arguments through an explicit (CharSequence) cast: the clipboard copy of httpData.clipboard.text and the error toast with errMessage. The cast adds nothing and makes the code noisier. The call sites should read plainly and behave exactly as before.

In SDBaseActivity, when the clipboard action is 1 and the text is not empty, the code calls AppInfoUtils.copyText with httpData.clipboard.text cast to CharSequence. The error path builds errMessage, probably a String, and passes it to AppInfoUtils.showToast with the same cast. A String is already a CharSequence, so the cast is an upcast. It does nothing at runtime and only clutters the calls.

I plan to drop both casts and pass the values directly. Before I do, I need to confirm that AppInfoUtils does not overload copyText or showToast with a String version next to the CharSequence one. If it does, removing the cast would make the call pick a different method, and the cast would really be selecting which overload runs. If only the CharSequence versions exist, behaviour stays the same, including the isEmpty guard and null handling, and nothing else in the file has to change. A plain compile confirms the change, and an existing check that the copy and the toast still happen with the same text would cover it.